The view binding for the train route list's row holder implements Butter Knife's Unbinder, but it offers no working way to release the views it sets. Holder fields stay pointing at their views for as long as the holder exists. Unbinding a route row should clear every bound field, and a second unbind should fail loudly rather than pass silently.

Right now the constructor of TrainRouteAdapter$PlaceViewHolder_ViewBinding looks up each view with Utils.findRequiredViewAsType and writes it into the holder: txtStationName, txtArrivalTime, iv_findStation, and the other text fields. The binding keeps no reference to the holder. Because of that, nothing can undo the assignments later, and the class doesn't meet what Unbinder promises. The sibling bindings for the arrival, enquiry, coach-position and between-station holders have the same gap, so I'm fixing them together in one consistent shape.

I'll store the target in a private field in the constructor. Then unbind() will copy the field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. After that it clears the stored field and sets txtStationName, txtArrivalTime, txtDepartureTime, txtPF, txtDist and iv_findStation to null. I'm marking unbind() @CallSuper, which needs the androidx.annotation import, so that any subclass binding still clears these fields. The field list has to match the holder's @BindView fields exactly. A test should bind a holder against a row view, call unbind() and check that all six fields are null. It should also check that a second unbind() throws with that message.